The token join action picks the purchase id through an unclear helper call, `rc.m_2.J0`, on `jaxStatus.data`. That makes it hard to see which purchase is used. It should plainly take the most recent entry's purchase id, with the same behaviour. The aim is that maintainers can read and trust it.

`JoinDealsWithTokensAction` reads `purchaseId` at two points. One is for `checkUserAvailableTokens`, where it is force-unwrapped with `!!`. The other is in the later join call, where it is passed as nullable. Both take it from `rc.m_2.J0(jaxStatus.data)`. The name says nothing, but the intent is probably to take the last element of the list. Related files are already swapping similar helpers for standard calls: `k_2.i1` becomes `String.equals(..., true)` and `m_2.M0` becomes `reversed()`. So I'll write `jaxStatus.data.last()` in both places rather than keep a wrapper or add a local extension.

Edge cases stay as they are. `last()` throws on an empty list, and I'm assuming that matches the current helper, which I should confirm. The `!!` in the first call and the nullable pass in the second keep their meaning. Any `rc.m_2` import left in this file should probably go, which still needs a look. A test should pin down that both calls get the purchase id of the final entry in `jaxStatus.data`, including when there are several entries.